The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, tapping a RecyclerView row with a touch event, saving a category, and building the home screen and reading its rows. The copies are starting to drift apart. One shared set should serve every test, so a fix to a helper only has to be made once.

In OldEventsTest, find(View, String) is private. It walks the view tree looking for a TextView whose text matches. OldWishTest has a near-identical private copy. The home-screen check at the end of the old-events test builds its own host from app.ui.IndexFragment through hostWithoutActionBar, grabs rv_event, and reads the first row's title with an inline cast chain. HomeTest already has home(), list(), rowText() and tap() doing exactly this, but they are package-private. EditorTest keeps its own tap, which idles the looper first, and WishTest probably has one too.

I'll make OldEventsTest.find public and point the other tests at it with static imports. I'll make HomeTest's helpers public and have the old-events check use home(), list() and rowText(). HomeTest's tap needs an idle() at its start so that EditorTest callers lose nothing when they switch over. One thing to check is whether HomeTest.home() matches what hostWithoutActionBar(IndexFragment) set up. The test itself should still pin that exactly one row is shown and that its title reads 春节. Once nothing else calls hostWithoutActionBar, I need to see whether it still has users.